On the site step of asking a question, a failed site search (for example, no network or a server error) quietly empties the list, as if the user has no sites matching the term. Instead, a failed search should keep whatever sites were already shown and tell the user briefly that the sites could not be loaded.

Right now the search coroutine wraps `searchSites` in `runCatching` and immediately calls `getOrNull()`. Then it always clears `sites` and adds `listOfItems` if there are any. A thrown error therefore looks the same as an empty result: the list is wiped and nothing tells the user why. The `runCatching` also swallows `CancellationException`. So when `lifecycleScope` cancels, for instance because the fragment is destroyed, the code carries on touching `sites` and the binding as if nothing happened.

I'll keep the `Result` instead of collapsing it. I'll still stop the refresh spinner in every case. On success I clear and refill `sites` as today, still tolerating a null response or a null list. On failure I rethrow `CancellationException` so cancellation propagates. Otherwise I show a short toast, guarded by `context?.let` because the fragment may already be detached. I'd rather not switch to a plain try/catch, since `runCatching` is already there and the split reads clearly. A test should check that a thrown error leaves the previous `sites` untouched, stops refreshing and shows the toast, and that cancellation does not produce a toast.